Photos in the order review picture grid can appear wrong. A tile can try to load a picture whose address is empty. A tile with no picture can also keep showing an image left over from a tile that scrolled away. Each tile should show its own picture, or nothing.

In the bind logic for a picture tile in OrderEvaluatePicAdapter, the code checks `entity.getFile()` for emptiness. It then loads from the host prefix plus `entity.getUrl()`. The guard and the value it protects are different fields. When a file is set but the url is empty, `SystemUtil.loadPic` gets only the bare prefix. When the url is set but the file is empty, nothing loads. Also, BaseQuickAdapter recycles view holders. So when the guard fails, the `ivPic` ImageView keeps the drawable from its last use and shows someone else's picture.

I'll make the guard check `getUrl()`, since that is the value actually used to build the address. I'll add an else branch that clears the ImageView with `setImageDrawable(null)`, so a recycled tile can't show a stale image. I could have guarded on both fields, but the file field doesn't affect what gets loaded here, so checking it would only hide real pictures. A test should bind an entity with an empty url into a holder that already shows a drawable and confirm the ImageView ends up empty. It should also confirm that a non-empty url triggers a load.